The detail page test covers giving one coin from the dialog, but not the case where the video already holds the maximum coins because another coin was given elsewhere. In that case the site answers with its limit error (34005). The page should then show two coins given and tell the user why, instead of acting as if it failed silently. This path needs a test.

The test already gives one coin and checks the results: the account's coin balance drops by one, the video's coin stat rises by one, and the creator's follower count stays the same. Then it reopens the page to check the server state. `coinVote` has a branch for the site's 34005 over-limit reply, but nothing tests it. That branch should set `coinCount` to 2 and put the "two coins given" text in `actionFeedbackMessage`. If it regresses, the button could show a stale count or the user could get a generic error.

I'll extend the existing scenario rather than start a new test, because the page is already in the right state with one coin given. I call `ActionRepository.addToFolder(1001L, 1, false)` so the backend holds another coin for the video. I still need to confirm that the fake backend counts this call toward the coin total. The call's name doesn't make that obvious. Then I call `coinVote` with one coin, the same way the dialog does. I assert `coinCount` and `actionFeedbackMessage` together as a pair, so the count and the text are pinned at once. I do this before the reopen check, and that later check needs no change.